ManualBrushTabListener implements TabLayout through short, meaningless names: d_2, f_2, methods a/b/c, and a raw field tab.d. Its imports use core.Unit and functions.Function1 instead of the Kotlin standard library types. The class should target the real Material TabLayout.OnTabSelectedListener and TabLayout.Tab API, like the other tab listeners, so it compiles against the library and is readable.

Today the class implements TabLayout.d_2 with three overrides: a() with no parameter, b(TabLayout.f_2), which does the work, and c(TabLayout.f_2). It reads the position through the field tab.d. Only b reacts, and a negative position is discarded by setting num to null. None of these names match the public Material API, and Unit and Function1 come from the core and functions packages rather than kotlin and kotlin.jvm.functions. I am moving the bottom tools listener and the detected-objects view to OnTabSelectedListener and kotlin types as well, so this class has to line up with them.

The mapping is simple. b becomes onTabSelected(TabLayout.Tab), c becomes onTabUnselected, and a becomes onTabReselected, which now takes a Tab argument that it ignores. tab.d becomes tab.getPosition(). The selection logic stays as it is, including the null check on tab and the rule that ignores negative positions, and the class comment should say that only onTabSelected reacts. The kotlin imports have to match whatever the later body passes to Function1. A test should check that selecting a tab updates ManualToolsView the way it did before, and that reselecting or unselecting a tab changes nothing.